Teleporting to a saved house puts the player at a wrong vertical look angle. The pitch loses its first character, so a negative pitch turns positive. Database and parsing errors across the plugin also vanish without a trace, which makes failures impossible to diagnose.

GetHouses rebuilds a Location from a comma-separated string. The yaw is taken as substring(zx, yawx-1), so yawx is probably the index just past the last comma, the same convention as housex for the house name. The pitch then starts at yawx + 1, which skips one real character. A pitch like "-30.0" loses its minus sign, and a single-digit pitch loses its leading digit. Starting the pitch at yawx fixes this while keeping the existing index convention, rather than reworking the parser to use split. A test should round-trip a stored location with a negative pitch and a fractional pitch and check that both come back exactly.

The catch blocks call e.getStackTrace(), which only returns an array and prints nothing, so every failure here is silent. I am switching these to printStackTrace() here and in the other command and listener classes that use the same pattern.